When the user leaves the splash screen before its delayed step fires, for example by pressing back, that step still runs about 4 seconds after launch. It then opens a screen or shows an ad. Leaving the splash screen should cancel whatever it has pending.

In onCreate, SplashActivity creates a local Handler and posts a runnable with postDelayed at 4000 ms. That runnable uses the activity as the ad manager and goes on to show the next screen or an ad. Nothing ever cancels it. If the activity is finished or destroyed during the delay, the runnable still fires on the main thread against a dead activity and launches things the user backed out of. The handler is a local variable, so no other lifecycle method can reach it.

I'm promoting the handler to a field and clearing it in onDestroy with removeCallbacksAndMessages(null) before calling super. This drops every pending post from this handler without my having to keep the runnable around as well. I'm choosing onDestroy over onPause or onStop so that a brief interruption, like a dialog or a screen rotation lock, doesn't kill the splash flow. The cost is that backgrounding the app without destroying the activity still lets the step fire. A test should finish the activity before the delay runs out, advance the main looper past 4000 ms, and assert that no activity was started and no ad was requested.